The valuate-car module's data-binding classes take their layout ids from a hand-kept holder class, ValuateCarResourceIds, instead of the module's generated resource class. Each binding's inflate and bind calls therefore depend on that holder staying in step with the real layouts. If it drifts, a binding can inflate or look up the wrong layout, and the casts to the binding type then fail. I want every binding in the module to reference its layouts through the module's own R class, so the ids always match the resources that are actually built.

Right now FragmentValuateCarBinding imports ValuateCarResourceIds and passes ValuateCarResourceIds.fragment_valuate_car to inflateInternal in both inflate overloads and to the base bind call. Both the overload that takes a parent and the one that passes null and false use it. The comments already spell out why the id matters: bind looks the binding class up by layout id, so the cast to FragmentValuateCarBinding holds only when the view was inflated from fragment_valuate_car. A hand-maintained id holder is the weak point. Nothing ties its values to the generated resources, so a stale or mismatched value would produce a binding of another type or a failed inflate.

The fix is to import com.app.motory.ksa.valuatecar.R and use R.layout.fragment_valuate_car in all three places. I'm not keeping the holder and regenerating it, because that would still be a second source of truth. I'm also not writing the fully qualified holder name inline, as some sibling bindings currently do. That would change how the id is spelled, not where it comes from. The same swap applies across the module: ItemStepCarBinding moves to R.layout.row_valuate_car and ItemTitleBinding to R.layout.row_steps_selected. The two bottom-sheet bindings move to their bottom_sheet_* layouts, with an R import added, and the final-result binding moves too. Other files probably still reference ValuateCarResourceIds, so I need to search the whole project before deleting that class.

The behaviour of the methods otherwise stays as it is: the same parent and attach arguments, the same null-parent deprecated overload, the same casts. A test should inflate each binding with a real LayoutInflater and assert that it returns the expected binding type. It should also bind a root inflated from the matching layout and check that the cast succeeds. For the fragment binding, it should cover both the attaching and the non-attaching path.